Speech sensitivity only offers three steps, and the UI and the segmenter each use their own separate notion of it. I want one shared sensitivity setting with five steps, adding a quieter-than-low and a more-sensitive-than-high option, so users can tune speech detection for very loud or very quiet environments.

Right now `SegmentationDefaults.DEFAULTS` is keyed by `SegmentationSettings`, which has LOW, NORMAL and HIGH mapped to RMS thresholds of 900, 500 and 250. `ModelPath` and `EffectiveSegmentationConfig` also use that type. Meanwhile `MainUiState`, `MainUiStateEdit` and `SegmentTiming` carry a separate `SpeechSensitivity`, so the screen and the segmenter describe the same idea with two types. Rather than add two more constants to each enum and keep them in sync, I'll merge them into one `SensitivityLevel` with VERY_LOW, LOW, STANDARD, HIGH and VERY_HIGH. The middle step gets the clearer name STANDARD. The new outer thresholds are 1400 and 120, which keeps the rule that a more sensitive level counts quieter speech.

Every constructor, field and default in `ModelTypeRegistry` moves to the merged type. The defaults become STANDARD. `EffectiveSegmentationConfig` looks up the threshold with `getOrThrow`, so the map must hold every level or it will throw. A test should check that every level has an entry and that thresholds fall strictly as sensitivity rises. `fromStored` matches names ignoring case, so any "normal" values already saved still need a look, because that name no longer matches any level. The existing `LiveCaptureTest` cases have to switch to STANDARD and HIGH.